The member attendance callback reads its payload through an unclear helper in an unrelated third-party internal package, Y3_2.k(resource, "resource"). The response data should come straight from the APIResource instead. That drops a fragile dependency on a library's internal class and makes the code readable.

Today onSuccess in MemberAttendanceCallback takes the ResMember payload by calling Y3_2.k with the resource and the string "resource", then casts the result. The helper comes from com.google.android.gms.internal.measurement. That is an internal package of a library this callback has no real business with. Its meaning is unclear, and it can break whenever that library changes. The APIResource already carries the payload as data. Reading resource.data and keeping the same nullable cast to ResMember gives a direct, typed access. The existing ?.apply still skips all work when the payload is null, so the attendance flow keeps its behaviour: update user info, refetch own data, then post the pair with true.

The same helper is used in many other callbacks: member, own, card, chat-open and review-event handlers. Each moves to .data, and the now-unused import is dropped everywhere, including the store files. A test should check two things. When data is non-null, the view model gets updated and the attendance flag is true. When data is null, nothing is posted.